The counter-offer view model still passes its payload to ListDataUiState through the old listData1 argument. The shared UI-state class now calls this field data, so these calls no longer compile against it. All three places, success and failure, should fill the renamed field.

ShipCounterOfferViewModel builds a ListDataUiState in three callbacks. Two are success branches, which pass isSuccess = true and the returned bean. One is a failure branch, which passes isSuccess = false and an empty ShipCounterBean(). Each result is posted to shipCounterBean. Every one of these calls names the payload argument listData1. ListDataUiState is being changed so that this parameter is called data, and named arguments tie each call site to that name. So I rename the argument to data at all three call sites. I keep the values and the isSuccess flags exactly as they are.

I could add a deprecated listData1 alias on ListDataUiState. That would leave two names for one field, so I would rather update the callers. Other view models and any observers that read listData1 probably need the same rename, and I still need to check them. A test should confirm two things. A successful request posts isSuccess true with the bean in data. A failed request posts isSuccess false with an empty ShipCounterBean in data.